The filter screens still use bare magic numbers in a few places. One is the literal 1 passed as a dialog window feature. Another is the -1 checked as the "no selection" position in the filter-apply callbacks. Readers have to guess what these mean. They should use the platform's named meanings, with no change in behavior.

In FilterPresenter the refer dialog calls requestWindowFeature(1) before setContentView. That 1 is the no-title feature, but nothing in the code says so. The apply path scrolls filtersList to position + 2 and then returns early when position == -1. FilterFragment3 has the same early return. There, -1 stands for RecyclerView's "no position" sentinel. I'll use Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I'll also use RecyclerView.NO_POSITION. Both constants hold the same values as the literals, so behavior stays the same.

I'm deliberately not moving the scrollToPosition call below the check. The comments say -1 still scrolls (to 1), and a readability cleanup shouldn't change that. The fragment probably already imports RecyclerView, but I still need to check. Other filter fragments with the same literal should get the same treatment. A test should confirm that -1 still scrolls and then skips the rest, and that 0 still hides the intensity controls.